In PlugSw07ControlMultiActivity, the method that splits the power reading into single digits for six text views uses the local names p, qq and dd. These say nothing about what they hold, so readers have to work backwards from the format strings. The same cryptic naming appears in the repeater activity and across several dialogs and callbacks. The wanted outcome is descriptive names here, matching the repeater activity, with no change in what is displayed.

The method reads switchModel.getCurrentPower() and returns early when lastCommandTime is less than 1000 ms ago. It divides the reading by 1000 into p. It formats the integer part as "%04d" into qq and the fractional part as "%.2f" into dd. Then it puts qq.charAt(0..3) into tvSubtitle, tvExtra, tvStatus and tvPower, and dd.charAt(2) and charAt(3) into tvVoltage and tvCurrent. The comment above already explains the digit layout, but the names do not. I am renaming p to scaledPower, qq to integerDigits and dd to fractionDigits. The repeater activity is getting the same names in this pass, and its old names power and voltage were actively misleading, so both files should read the same way.

I am not touching the view names, even though tvVoltage and tvCurrent now show decimal digits. Those fields are probably shared through BasePlugControlActivity and the layout, so renaming them goes beyond a local cleanup. I am also keeping the repeated (int) (getCurrentPower() * 1.0 / 1000) expression instead of reusing scaledPower, to keep behaviour identical.

The existing edge cases stay as they are: values of 10000000 or more show only the first four digits, and the Locale.getDefault() formatting stays. Because this is a pure rename, a test only needs to confirm that the views still show the same digits, for example 0,0,1,2 and 3,5 for a reading of 12345.